The navigation bar host lambda declares the wrong types. It takes its `image` field as a `PickerTarget` and casts the page argument to `NavPage`. The values actually passed in are a deck pane state and a source type, so invoking it fails at the casts. The types need to match what callers supply.

`NavigationBarHost.invoke` copies its captured fields into locals and then casts the Function4 arguments. The `image` field is declared as `PickerTarget`. The second argument is cast to `NavPage`. The composable that builds this lambda probably captures a deck pane state object and passes a source type value as the page. If so, the `NavPage` cast throws a ClassCastException at runtime, and the field type cannot hold what is assigned to it. The fix is to retype `image` as `DeckPaneState`, both the field and the local copy, and to cast `pageArg` to `SourceType`.

I keep the field name `image` and the rest of the body as it is. That way the code further down that reads `image` and `page` only needs a check that the members it uses exist on the new types. It should not need a rewrite. Weakening the field to Object would dodge the mismatch instead of fixing it. The site that creates `NavigationBarHost` and assigns its fields still needs a look to confirm it now compiles. A test should invoke the lambda with a real source type value and a deck pane state and check that it composes without a cast failure.